When attendance records are uploaded, only the last row's local status update decides the outcome. A failed update on an earlier row goes unnoticed, and if the last row fails the caller gets no callback at all. Every row should count, and the caller should always be told whether the upload succeeded or failed.

Right now the response loop over json_data calls db.updateAttendanceDetailsStatus for each LocalId/ServerId pair and stores the result in update_id, overwriting it on every pass. Afterwards it calls listener.onAttendanceUploaded only when update_id > 0. That means an earlier row that fails to update is hidden whenever the last row succeeds. If the last row returns 0, neither onAttendanceUploaded nor onAttendanceUploadFailed fires, so whatever waits on the listener probably hangs.

I'll keep one boolean that goes false on any update result <= 0, and keep looping so every row still gets its status written. After the loop I call onAttendanceUploaded if every row succeeded, else onAttendanceUploadFailed. I'm not breaking out early, because that would leave later rows with stale status.

Tests should check three cases. All rows succeeding gives the uploaded callback. One middle row returning 0 gives the failed callback, and the remaining rows are still updated. A failing last row now produces a failure callback instead of silence.